The circular progress bar always shows one step behind. Each redraw displays the previous state, so the ring lags the real value and never visibly reaches full when progress is set to 1 or more. It should show the current progress on every frame, including a complete ring.

Right now onDraw copies bitmap_temp onto the canvas first and only then erases and repaints that offscreen bitmap through `can`. Whatever is rendered in a call only reaches the screen on the next onDraw, so every frame is one update stale. There is a second gap: when the setter gets p >= 1 it clamps progress to 1.0f but leaves angle alone, while the p <= 0 branch resets angle to 0. So the sweep stays at whatever it was before, and a full ring may never be drawn.

I'll move the drawBitmap call to the end of the width/height block, after the erase, the bound circle and the status switch. The canvas then gets the freshly rendered bitmap. I'll also set angle = 360 in the p >= 1 branch so it mirrors the zero case. A test should set progress to 0, then to a middle value, then to 1 or above, and check that each onDraw renders the matching sweep immediately rather than the previous one.